The product detail view manager does not fit the rest of the AR module. It builds its background-capture callback, its "animate to center" callback and its exit-transition listener through factory calls that nothing provides any more. It also reads the fragment's node map and the base node's product children as properties, though they are reached through getter functions. The helpers that drive the detail flow cannot reach the manager state they need. I want the product detail enter and exit flow wired up so it builds, with the same visible behaviour, timing and analytics.

Right now the manager's enter path clears variants and hidden nodes, then asks the background captor for a new image with a callback built by enterProductDetailCallback(). It posts the variant request 100 ms later. Setup hides every other product and, after 200 ms, animates the copied node to getCenterPoint() with a callback from animateNodeToCenterCallback(). The exit path adds finishExitListener() to a 400 ms ChangeBounds transition. Those three lowercase factory calls are the broken part. The behaviour they stand for lives in standalone internal classes in the module: a ScreenCaptor for entering, a TransitionListener for finishing the exit, and an action for the centering animation.

I'll point the manager at those types directly. It will construct a fresh EnterProductDetailCaptor per capture and a fresh FinishExitTransitionListener per exit transition. AnimateNodeToCenterAction will be passed as-is, since it is probably a stateless object. I prefer this to keeping private factory functions inside the manager. The helpers already reach back into ProductDetailViewManager for mxt_GLSurface, copiedNode, productsToDrop and fragment, so keeping them as separate classes keeps the manager smaller. The cost is that the helpers now need access to members that are private today. fixNodeRotation, getCenterPoint and clearVariants become internal, which keeps them inside the module rather than public.

The capture callback currently reads ProductDetailViewManager.centerPoint, but the center point is computed from the live camera pose by getCenterPoint(). I'll switch it to call the function. Each call then recomputes from mxt_GLSurface.camPose, which is what the rotation fix wants at capture time. It is also why getCenterPoint must be internal. One edge case is that getCenterPoint force-unwraps camPose. The capture runs after tracking is active, so that should hold, but a null pose would already throw inside the captor before getCenterPoint is reached.

The property-style accesses need the same fix. fragment.nodesByProductInstanceId becomes getNodesByProductInstanceId(), and baseNode.allChildProductNodes becomes getAllChildProductNodes(). The exit listener needs getAllChildProductNodes() too, plus getPlacedProducts() for the "Delete" analytics count. On the fragment side, mxt_GLSurface and productDetailMode become internal so the helpers can read them. ShowProductDetail should check exitAnimationComplete as a property and pass the whole node into enterProductDetail, since the manager works with nodes. I still need to confirm that enterProductDetail's signature accepts a node, and that no other caller uses the old factory names. The bounding-box collection in the fragment should skip nulls instead of adding them.

For tests, I'd pin down the following. Opening the detail view hides every other product node, removes those nodes and the original from other products' children, and later animates the copy toward the center point. Variants are fetched after the background request. Closing clears productsToDrop and posts one "Delete" select event carrying the placed-product count. A second ShowProductDetail while productDetailMode is set, or before the exit animation completes, should return without entering.